The codebase carries thin pass-through helpers that only forward to another method, such as `DevLog.logD`/`logE`, `AdParam`'s `timeout` builder alias, and `UpgradeManager.with`/`checkUpgrade`. They add indirection and duplicate names for the same behaviour. Callers should use the underlying methods directly so these redundant wrappers can go away.

In this ad helper, the SDK init callbacks log through `DevLog.logD`, which only forwards to `DevLog.debug`. The splash load builds its parameters with `AdParam.newBuilder().timeout(5000)`, and `timeout` merely returns `setTemplateType(timeoutMillis)`. Its doc comment says adapters read the load timeout through `getTemplateType`. Since `logD`/`logE` and `timeout` are being deleted, each call site here has to call the real method: `DevLog.debug` for both messages, and `setTemplateType(5000)` for the splash. The value stays 5000 and the log text is unchanged, so behaviour is identical.

Dropping `timeout` loses a readable name, and `setTemplateType(5000)` now looks odd. That is why I'm keeping the comment about the 5000 ms splash timeout next to it. Other callers, such as the Umeng tracker and the upgrade test that used `checkUpgrade`, also need switching. I should search for any remaining uses of `logD`, `logE`, `timeout(`, `with(` and `checkUpgrade` before removing them. The existing upgrade flow tests, moved to `init`, should still pass.